The list dialog and its sibling dialog fragments build alerts through unclear single-letter builder classes and fields, poking values like title, items and listener straight into internal state. Their cancel callbacks also depend on project-specific listener types. The dialogs should use the standard AppCompat alert builder API and plain framework listener interfaces, so they are readable and easier to maintain.

Right now ListDialogFragment's onCreateDialog builds its dialog with androidx.appcompat.app.b_2.a_2. It writes the title into builder.a.d, the items into builder.a.n and the click listener into builder.a.p, then calls builder.a() to get the Dialog. These names are unclear and say nothing about what they do. The cancelListener field is typed as trafficstats.StatsActions.CancelListener, so a dialog package depends on an unrelated stats class. I'll switch to AlertDialog.Builder with setTitle, setItems and create. These probably map directly onto the same fields, so title, items and the dismiss-after-click listener should behave as before. I'll retype cancelListener as DialogInterface.OnCancelListener.

The same cleanup applies to TwoButtonDialogFragment, ChoiceDialogFragment, BandSelectDialog and CategorySelectDialog. In those I'll map c/b to setPositiveButton/setNegativeButton, d to setTitle and a.q to setView. In the two select dialogs the theme argument moves to the second position of the builder constructor. Any caller that assigns the old listener types still needs a look, and so does any code that relies on the old listener classes still being in use. A test should check that the title and items appear, that a click calls the item listener and dismisses, and that cancel is forwarded.